The number view's end-of-animation callback setter is misspelled as `setOnEndLisenter`, so anyone using the view has to type the typo and may not find it by autocompletion. Callers should be able to use the correctly spelled `setOnEndListener`.

`AnimatedNumberView` exposes `setOnEndLisenter(OnEndListener)`, which only stores the listener in `onEndListener`. The misspelling leaks into every caller. In this activity, the cooling screen animates `ntv_tem` from the current temperature to the cooling level over a 5000 ms duration and registers an `OnEndListener` whose `onEnd` returns early if `isFinishing`. `DeepCleanActivity` and `CoolScanActivity` use the same misspelled call. The fix is to rename the method in the view and update every call site, including this one, to `setOnEndListener`. The listener object and the `isFinishing` guard stay the same.

I could keep the old name as a deprecated alias, but the view is part of the project and its callers are all internal, so a clean rename is simpler. I still need to search the whole project for any other `setOnEndLisenter` references, including XML bindings or Java code, because a missed one would fail to compile. A compile check is the real test here. Beyond that, the listener should still fire once when the animation ends, exactly as it did before the rename.